The localization dialogs (new locale, delete locale, and the strings table) have no shared way to show a locale to the user. They need language and country names that carry their ISO codes, e.g. "German [de]" and "Austria [AT]", plus a flag icon beside each locale. Without these, the locale dialogs cannot be built.

MessageUtils today holds only a few static text helpers, such as getErrorText. Nothing in it renders a locale. The new locale dialogs need labels for their language and country combo boxes, and the dialog test expects a language item to read as the display language followed by the code in brackets. That matches the form BundleUtils.getLocaleDisplayName uses for whole locales. I'm adding getLanguageDisplayName and getCountryDisplayName next to the other dialog helpers so every view formats locales the same way. A country-only locale such as ("", "CH") then still shows its country code.

For the flag, only two flag images are named in FlagIcons: "none" and "unknown". getFlagIcon therefore returns the none icon for a null locale and for BundleUtils.DEFAULT_LOCALE, the bundle without a suffix, and the unknown icon for everything else. It loads both through IconLoader. Per-country flags can come later. The class needs imports for Locale and Icon. The new locale dialog test pins down the "Name [code]" format of the language label. The flag choice for null and default locales still deserves a check of its own.